The profile edit screen does nothing yet: saving, picking a city or country, changing the password and choosing a photo are all unwired. It needs to load the logged-in user, save edits to the shop server, and get Robolectric coverage, including of the profile and password change flows.

UserAccountTest already holds the helpers the new profile tests need. waitFor idles the main looper for up to 400 rounds and asserts that the condition holds, putting the dialog text in the failure message. open builds and sets up an activity through Robolectric. type fills an EditText. dialogMessage reads messageTextView from the latest dialog. All four are private static, so another test class cannot use them.

Rather than copy them into a second test class, I am dropping private so that ProfileTest, which is in the same package, can statically import them. Package-private access is enough, and the helpers do not change in behaviour. The new test needs a server, a seeded logged-in user and a settle loop. It should check that an edited name and the city chosen through the search activity are saved on the server and that the profile shows the new name. Registering ProfileEditActivity with the injector map, whose count goes from 43 to 44, also has to happen so the activity can be injected.